AgreementScreen sends and checks its terms-agreement request using the raw number 10005, and other screens do the same with their own raw codes. The wanted outcome is that these protocol codes are referred to by readable, shared names, so a reader can tell which request is meant and the sending side and the checking side cannot drift apart.

Right now `request()` sets `data.command` to the bare literal 10005. The response handler then compares `res.getCmd()` against that same literal before it reads the result code. Nothing in the code says that 10005 is the agreement-accept request. The number is also written twice, so if the code changed in one place and not the other, the screen would silently drop its own response. The project already has a `Command` class in `com.kt.olleh.storefront.io`, and other screens are moving to its named constants: IntroScreen uses GET_DUMMY, and the search and adult-certification screens use their own names. So I'll import `Command` and use `Command.GET_AGREEMENT_ACCEPT` in both places, and leave the rest of the handler unchanged.

The one thing that matters is that this constant really equals 10005. I should check its value in `Command`. A quick test should assert that value, so the command this screen sends and the command it matches on do not change.